In PlayerTest, the zoomSlider helper refers to javax.swing.JComponent by its fully qualified name inside a cast. It should use a plain import instead, like the other Swing types in the file. This keeps the GUI test code consistent and easier to read.

The zoomSlider(String title) helper walks every JSlider in the player frame. For each one it casts the slider's parent to javax.swing.JComponent, written out in full, then reads that parent's TitledBorder and compares its title with the argument. The file already imports JScrollPane, JSlider and JTextField from javax.swing, so the one inline package name stands out and makes the long condition harder to scan. The same cleanup probably applies to the other GUI test classes that spell out java.awt and javax.swing types inline.

The fix is to add an import for javax.swing.JComponent, kept alphabetical next to the other javax.swing imports, and to use the short name in the cast. The lookup logic, the TitledBorder cast and the return behaviour stay the same. Before adding the import I still need to check that nothing else named JComponent is already imported and would clash. This is a pure refactor, so no new test is needed. The existing tests that call zoomSlider should simply compile and pass as before.